When the friend-ids lobby message (43) arrives with more than one group, say one of type 0 and one of type 2, the session keeps only the ids from the last group. The earlier friends go missing. The session's friend ids should hold the ids from every group, in the order they arrive.

In the message parser, the switch on group type creates a fresh list for every group of a kept type. Types 0, 2 and 3 all create a new `plainIds`, and type 1 creates a new `typedIds`. So a second group of type 0, 2 or 3 throws away whatever the first group put in. The fix is to create each list only when it is still null. The first group then starts the list and later groups append to it. I prefer this to keeping a separate list per group and concatenating afterwards: the message still exposes the same two lists, and its consumers probably need no change. Groups of other types are still read and dropped, as before. I'll update the comment to say that a list is made by its first group and later groups add to it.

The test logs anna in and sends message 43 with two groups. The first is type 0 with one id, 7. The second is type 2 with ids 8 and 9. The test then asserts that the settings' friend ids equal exactly 7, 8, 9 in that order. That pins down both the accumulation and the ordering.